TimerStateCollector refers to coroutine types and flow helpers through opaque names like h0_2 and h_2.j/h_2.k. That makes it hard to tell what it does. It should use the standard kotlinx.coroutines types and operators directly, with the same behaviour of collecting order updates in the given scope.

Right now the collector takes its scope as an h0_2 and starts collection with h_2.j(h_2.k(fragment.viewModel.observeOrder(), TimerTickCollector(fragment)), scope). Read against the class's own doc comment, h0_2 acts as a CoroutineScope. The nested calls probably mean onEach with the tick collector, followed by launchIn on that scope. The names hide this. Other files getting the same cleanup already map h0_2 to CoroutineScope and the hj helpers to onEach and launchIn, so I write it the plain way: observeOrder().onEach(TimerTickCollector(fragment)::invoke).launchIn(scope).

A function reference to invoke assumes TimerTickCollector has an invoke fitting onEach's suspend action. I still need to check that it is declared as an operator or suspend function type. The constructor parameter type changes, so I also need to check that the place constructing this class passes a CoroutineScope. A test should confirm that ticks reach the collector and that collection stops once the scope is cancelled.